The delete flow for offers and requests reaches back to the adapter through chained fields with names like this$2.this$1.this$0 and outerB.outerA.fragment. These say nothing about what each field holds, so the confirm-then-delete handshake is hard to follow and easy to break. The fields should have names that say what they point to.

Today OfferDeleteProgressCallback reads the adapter's deleteConfirmed flag and calls OffersAdapter.removeOffer through this.parent.this$2.this$1.this$0. Those names come from the nested classes OfferClickListener, DeleteClickListener and ItemClickListener. OfferDeleteResponseListener walks the same chain. On the requests side, ProgressCompleteAction and RequestRemoveHandler go through outerB.outerA.fragment, even though that field holds a RequestsAdapter. A comment in OfferClickListener even says this$0 is named that way only because the two callbacks reach it by that name. I rename the fields along both chains to hold, holdListener and adapter, and rename ProgressCompleteAction's outer to removeHandler.

Every reader has to change in the same step. That means both callbacks, both response listeners, and the run methods of ItemClickListener and RequestRemoveHandler. Other references probably exist too and still need a search. Behaviour must not change: delete only when the ring is at 100 and the flag is set, then clear the flag. A test should show that whichever of the "ok" reply and the full hold comes last performs the delete, and that it happens only once.